The download list in this adapter has three faults. Each row's soft-pack drawable comes out wrong because the looked-up resource id is off by one. The upgrade check compares version strings as text, so a version such as "V10.20" counts as older than "V9.50" and the upgrade state goes wrong. When a row's view is reused while a zip is still finishing, the finish handler can mark whatever model the button now holds as installed and up to date, even if it belongs to a different package. All three need to behave correctly.

In the bind code, the drawable for a soft pack is found by looking up the lowercased softPackId as a "drawable" in the context's package. One is then added to the returned id. That offset points at a neighbouring resource, not the one named, so I will drop it and use the looked-up id as is. Next, when state.isDownload is true, the code decides whether to show the upgrade path using versionNo.compareTo(cur_version) > 0. That is a plain string comparison, so "V9.50" sorts above "V10.20".

I will replace that call with a small private compareVersion helper. It pulls every run of digits out of each string and compares them in order as BigInteger, which avoids overflow on long digit runs. If all shared positions are equal, the string with more numbers counts as greater. If the counts also match, it falls back to comparing the raw text, so strings with no digits at all, or ones that differ only in letters, still get a stable order. I chose this over splitting on dots because I do not know the exact format, and prefixes like "V" would break a naive parse. A test should pin down several cases: "V10.20" above "V9.50"; "1.2" below "1.2.1"; equal numbers with different text ordered by text; "1.05" against "1.5", where the numbers match and the result comes from the text order.

In zipFinish, the model comes from holder.associatedObject. After recycling, that object can belong to another row, and the handler currently sets isDownload and cur_version on it without checking. The listener's tag is built from sn + versionDetailId + the uppercased softName. So I will only mark the model installed when the tag equals that same key rebuilt from carModel. initCarInfo(progress) still runs in every case. I should confirm the tag is set with exactly this key and the same Locale wherever the listener is registered. A test should recycle a holder before finish and check that the other model's fields stay unchanged.